In ReadingActivity, the local list holding the Turkish translation of each ayah is named with a misspelling ("Tirkish"). The name should read Turkish so it matches the other translation lists and the code is easy to read and search. Behavior must not change.

Right now the method parses the Turkish XML resource into a list called surahAyahTirkish. It then reads from that list by index, next to the English, Urdu, Hindi and Russian lists, to build each SurahModel. The misspelling is only cosmetic, but it stands out next to the correctly named lists. It also makes a search for "Turkish" miss this variable.

The fix is a plain rename to surahAyahTurkish where the list is declared, where it is assigned, and where it is indexed in the SurahModel constructor call. The variable is local, so no other file should reference it. Renaming these three places keeps the code compiling and leaves the output unchanged. I'm leaving alone the redundant new ArrayList that is immediately replaced, since that is a separate cleanup. No new test is needed. Existing behavior, with each verse carrying its Turkish text in the same constructor slot, should stay the same.